The application form built in HomeModel does not send the applicant's sex. The server and the person module expect a sex field, so the applicant's choice of 男 or 女 never arrives. It should be sent as the number the person module already uses.

Today the HomeModel method that builds the multipart form takes categoryId, city, name, phone number, WeChat ID, works and the two images. It adds each of them with addFormDataPart, but it has no sex parameter, so the field is never sent. The person module already sends sex, and by the convention noted in the comment I'm adding, 男 is sent as "1" and 女 as "0". I'll follow that convention so the backend gets the same encoding from both places.

I add a sex: String parameter after name and map it inline: "男" gives "1", and anything else gives "0". That means an empty or unexpected value falls to "0", which is worth knowing. Every caller of this method now has to pass sex, probably from the form's selection, and those call sites still need a look. A test should check that "男" yields sex=1, that "女" yields sex=0, and that the other parts are unchanged.